The account details rows' edit buttons only work when the listener is the account details fragment. Any other listener crashes with a ClassCastException on tap. Any listener should receive the tapped item, so the rows can be reused and tested with a plain callback.

Today each row holder, including the editable one, keeps an `AccountDetailsAdapter.Listener` imported from a package outside the feature. The view bindings cast that listener to `AccountDetailsFragment` before calling it, and the holder's own comment says the listener must be that fragment. So handing the holders any other implementation throws on click. I want the adapter to live beside the holders and declare an `AccountDetailsItemListener` interface with `onItemClick(item)`. Each holder then types its field with it, and the bindings call it directly with no cast. The null guards stay: a tap does nothing until both item and listener are set. I'm not keeping the cast and just documenting it, because the cast is what blocks reuse.

The Facebook and password holders and their bindings need the same change. The bindings currently call two different methods, `onEditItemSelected` and `onItemClick`, and both should become `onItemClick`. The fragment probably needs to implement the new interface; that still needs a look. A test should check that a plain lambda listener gets exactly the tapped item. It should also pin down how the adapter maps row types to holder types: password, Facebook, and editable for everything else.